The profile ("mine") screen no longer lines up with the rest of the app. Other screens now use the renamed navigation helpers for opening web pages, the track screen and the VIP purchase page, but this fragment still calls the old entry points. Its avatar loading also refers to Glide classes by unclear single-letter names instead of the library's public circle-crop and request-options types. The screen should build again. Every button should open the same destination as before, and the avatar should still load as a circle with the same placeholder. Until then, the screen blocks the build.

Today the fragment loads the avatar by creating an instance of a Glide class imported as `i` and wrapping it with `h.a(...)`. It then applies that to the request, with placeholder 2131165377, but only when `info.getAvatar()` is non-empty. The click handlers go through `IntentUtil.startMyTrack`, `IntentUtil.startWeb` and `IntentUtil.startUnlockVip`. Elsewhere the settings screen now calls `IntentUtil.openWeb`, and the account-destroy screen uses `openWeb` and `toLoginPage`. That points to the navigation helper being renamed across the project, probably leaving the old names behind. The fragment is simply stale against that API.

The fix is to call the same destinations under the new names. `startMyTrack` becomes `openTrack` with the same context and phone argument. Both web links, night feedback and usage tutorial, move to `openWeb` with the same `WebActivity` constants. Both VIP paths move to `openVipPage`: the one-key-set button for non-VIP users and the unlock-VIP button. I am not adding local wrappers or keeping aliases in the helper. Every other caller has already moved, so a second set of names would only bring back the split. `IntentUtil.startOneKeySet` keeps its name here. I still need to check that it exists under that name in the helper, since the rest of the renames don't show it. The login fallback through `OneClickLogin.startLogin` stays as it is.

For the avatar, the intent of `i` and `h.a` is unclear from the names. In context it reads as a circular crop passed through a bitmap-transform request option. I'll write it with Glide's public `CircleCrop` and `RequestOptions.bitmapTransform`. The behaviour should stay identical, and anyone reading it can tell what the transform is. The guard stays as it is, so an empty avatar keeps the current image rather than resetting to the placeholder. The placeholder id is unchanged. I'm leaving the raw numeric ids in `@OnClick` and `placeholder` alone; that is a separate cleanup.

A test should check that each click handler starts the expected destination in both logged-in and logged-out states. The track button should get the stored phone. Night feedback and usage tutorial should open the web screen with their own constants. The VIP paths should split correctly on `isVip()`. For the avatar, a non-empty URL should load with a circle crop and the placeholder, and an empty one should leave the existing drawable untouched.